When the Quran audio player is minimised, its compact cover view has its own play/pause button. There is no test confirming that this button reflects the playback state and toggles it. There is also no test confirming that the separate "next" control keeps its own icon and is not overwritten with a play or pause icon. We want a regression test for both. It should show that the minimised button displays pause while a surah plays, and that tapping it pauses playback and swaps the icon to play. Throughout, the next button must keep showing its next icon.

Right now the test class covers starting a surah from the sheet and stopping it, which hides the media container and leaves the player idle. Nothing covers the minimised state of ExoMediaFragment. In that state the cover layout exposes cover_play_pause, and the fragment also holds a nextButton. Icon updates for play/pause probably go through shared code that could easily target the wrong ImageView, which would put a play or pause drawable on the next button. I want a test that would catch that kind of mix-up, as well as a minimised button that does not update or does not toggle.

I'll follow the existing setup pattern. Copy 001.mp3 from the stub server into the audio folder, open AlQuran, play from the sheet, wait for the MediaService start intent, and idle until AppState.player.isPlaying(). Then I find the fragment by R.id.landingMediaFragment and click media_minimize in binding.controls, which is MediaControlClickListener case 0. I'll check drawables with Robolectric's shadowOf(...).getCreatedFromResId() rather than comparing Drawable instances, because resource ids give a stable comparison.

The assertions should be these. Before the tap, nextButton shows exo_icon_next and the cover button shows ic_video_pause. After clicking the cover button (listener case 4), the player is no longer playing and the cover button shows ic_video_play. Next still shows exo_icon_next. Checking next both before and after the toggle matters, because the bug I'm guarding against would most likely show up on the state change. The test needs the android.widget.ImageView import and nothing else.